The two previews on the CyraNix detail screen, Follower and Manager, no longer compile. They pass a preview flag to AppTheme under its old parameter name. The previews should build and render again, using the parameter name AppTheme now expects, `isPreview`.

FollowerPreview and ManagerPreview both wrap CyraNixDetailScreen in AppTheme. They call it with preview = true and themeVariant = ThemeVariant.Variant. AppTheme's flag appears to have been renamed to isPreview, most likely in the theme module. The named argument preview no longer resolves, so this file fails to build. Neither preview can render in the IDE.

The fix is to switch both calls to isPreview = true. themeVariant and the State each preview builds stay as they are. I could add a deprecated preview alias in AppTheme instead. That would only keep the stale name alive for two call sites, so I would rather update the callers. Other previews elsewhere in the project probably use the old name too, and a search is worth doing. A green build is the real check here. There is no behaviour to pin with a test beyond both previews compiling and rendering in the preview theme.